Full-width modifiers are built in several different ways across the codebase. Some places call SizeModifiers.fillMaxWidth, others call SizeModifiers.fillWidthFraction or SizeModifiers.fillWidth. These all mean the same thing: fill the parent's width at fraction 1.0. The duplication makes it unclear which helper is canonical and lets the variants drift apart. I want every full-width call site, including the metadata source card's row and its 48-tall button, to go through the standard Compose foundation fillMaxWidth. Layout behaviour should stay the same.

In MetadataSourceLambda, two places build a full-width modifier on the companion modifier at fraction 1.0f using SizeModifiers.fillMaxWidth. One is the row modifier, built just before the remembered BooleanContentLambda block. The other is the base of the button modifier, which SizeModifiers.height then wraps to 48. Other screens do the same job through differently named local helpers (fillWidthFraction, fillWidth) on SizeModifiers. That leaves several entry points for one concept.

I'll point these call sites at androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and add that import. I considered keeping SizeModifiers.fillMaxWidth as the single wrapper and folding the other variants into it. I rejected that because the wrapper adds nothing over the foundation function, and the foundation one is what any other Compose code would expect. I'm keeping SizeModifiers.height, so the 48 and 180 heights are untouched, and this stays a width-only change. The fraction stays 1.0f everywhere, and the receiver stays the same: companion, EmptyModifier.INSTANCE, Modifier.Companion, ModifierRoot.INSTANCE, or a passed-in modifier.

The same swap has to happen in every file that uses one of the old width helpers: the themed content, addon detail, anime search, widget row, settings card, card content, empty-list box and others. Once nothing calls SizeModifiers.fillMaxWidth, fillWidthFraction or fillWidth, those helpers can probably go, but I still need to check for remaining callers. A test or screenshot check should confirm that the API key button is still full width and 48 tall, and that the row inside the card still spans the width.